Test comments in the classmates test suite, such as those on the stats tab week and month chart tests, start with internal codes like "J29:" and "J30:". These labels mean nothing to readers. The comments should describe the behaviour plainly and drop the codes.

The Javadoc on weekChartAndWindow and monthChartAndWindow in ShuFragmentTest opens with "J29:" and "J30:". These look like references to an internal checklist, and nothing in the file explains them. Someone reading the tests gets no help from them, and they can go stale if that list is renumbered. The rest of each comment already says what the test pins down: the week chart ends today with today's numbers and the marker, and the arrows move it by 6 days. The month chart holds this month's days, and the arrows step a month and wrap the year both ways. So I only strip the prefix and start each sentence with a capital.

I could move the codes into @DisplayName or a tag, but that keeps a label nobody can resolve. Test behaviour stays unchanged, so no new assertions are needed. Other test files probably carry the same kind of prefixes and need the same cleanup, so I will look through them too.